The shared helper that opens another screen is named as if it also closes the current one, and that name misleads readers. Several callers call finish() straight after it, and one carries a comment explaining that. The helper should get a name that matches what it really does, with no change in navigation behaviour.

The helper exists in both BaseActivity and BaseFragment. It builds an Intent for openClass and calls activity.startActivity; the rest of its body probably only adds a transition animation. Its name, startActivityAndFinish, suggests the caller is finished too. But SplashActivity, LoginMessageHandler and UserCompleteMessageHandler call finish() themselves right after it, and SplashActivity needs a comment to explain why. So the name is what is wrong. In MyMoneyActivity, the withdraw, modify-account and red-envelope buttons are probably meant to leave this screen on the back stack. The name makes that look like a bug when it is not.

I could make the helper really finish, but that changes navigation for every caller and makes the explicit finish() calls redundant. Renaming is safer, so I'll rename it in both base classes. openActivity delegates to it, so that call needs updating too, along with every caller, including files I still need to sweep. Since nothing changes at runtime, the build is the main check. A useful test would confirm that after a MyMoneyActivity button is tapped, MyMoneyActivity is still in the back stack.